The search results pager reuses one fragment instance per tab for the whole life of the adapter. A ViewPager2 state adapter expects each page request to produce a new fragment, so handing back the same instance can break state restoration and cause crashes or blank tabs. Each tab should get its own fresh fragment for the current keyword, with the tab order unchanged.

Right now SearchPageAdapter builds a list of six fragments up front in a fixed order: classic cases, designers, team, commodity, brand and photo gallery. All six get the same keyword, and createFragment returns list[position]. FragmentStateAdapter can ask for a position again after it removes a page, or after it saves and restores state. Handing back a fragment that was already added or destroyed is probably what breaks those pages. The fix is for createFragment to call each fragment type's newInstance(keyword), matching on position in the same order as the list. For that, keyword has to be kept as a private property.

I keep the list because other code in the adapter may still use it, getItemCount probably among them. That is also why the else branch falls back to list[position], so an unexpected index fails the same way it does today. DCTopicPageAdapter has the same flaw and gets the same treatment. A test should check two things: that two createFragment calls for the same position return different instances, and that each position gives the expected fragment type with the keyword passed in.